Paging on the visitor record list is unreliable. A fast fling can scroll past the point that triggers loading, so the next page never loads. A failed request permanently skips that page. An empty or null response can crash the list. Scrolling near the bottom should always load more. A failed page should be fetched again on the next attempt, and missing data should be handled without crashing.

Right now onScroll loads the next page only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 5. A fling can jump past that value, so the request never fires. Changing the test to >= makes any position within five rows of the end qualify. That check runs on every scroll callback, so the existing guards noData, isScroll and isLoading have to carry the load of preventing duplicate requests. isLoading already blocks a second request while one is in flight. In the response handling, tempArray is used without a null check before size(), so I guard it there too.

The other issue is that current is incremented before getDataFromNet and never rolled back, so a failed page is skipped for good. In the failure path, where loadAnima stops and isLoading is reset, I decrement current, but only when it is above 1 so the first page stays at its floor. An initial-load failure then leaves current at 1. I still need to check that this path runs only on real failures and not on success too. A test should cover a fling past the threshold, a retry of a failed page with the same page number, and a null page.